Several fragments have methods named `hideLoading` that hide nothing. In the stock-selection fragment it schedules a debounced profit refresh, and elsewhere it does unrelated work. The misleading name hides what each call does. Each method should be renamed after what it actually does.

In this fragment, `hideLoading` hides no loading indicator. When no refresh is pending, it sets `refreshScheduled` and queues one, so repeated calls within the interval collapse into a single refresh. It is called from two places: the empty-codes branch, where the comment already says the refresh is still scheduled, and the quotation event handler after a known code's quote is stored. I am renaming it `scheduleRefresh` so that both call sites read as what they do. The behaviour stays the same, including the check that skips a null quotation or an unknown code.

The same misnaming appears across many files, each with a different meaning. Factory methods become `newInstance`, cache clears become `clearViewCache`, an adapter getter becomes `requireAdapter`, and setup helpers get named after their setup. Each call site has to follow its own rename, including the activities that build fragments. Because `hideLoading` here is public, any outside callers probably need checking too. A test should confirm that several calls within one interval still produce exactly one refresh.